Loading earlier messages in a conversation is out of step with the rest of the messenger code. The view model's state is now read and written through calls rather than plain property assignment, and the task that fetches a page of earlier messages has a different constructor, entry point and result type. This routine still uses the old forms, so it no longer fits. It should use the current API while keeping its visible behaviour: the same load statuses and timings, earlier messages placed before existing ones, and the same failure handling.

Today the routine sets `conversationLoadStatus` and `messages` by plain assignment. It builds `GetEarlierMessagesTask` with `messengerRepository`, `endMessageId` and `size = 20`, calls `invoke()`, and expects a `Result<Messages>`. The sibling delete coroutine now sets status through a call, `dateUpdateStatus(...)`, and the screen reads state the same way. The earlier-messages task now takes `repository`, `limit` and `beforeMessageId`, is run with `run()`, and returns `Result<Messages?>`. I could wrap the task in an adapter that keeps the old shape, but that would leave this coroutine as the only one using a different style. I'll switch to the call-style accessors directly, as the delete coroutine does.

The behaviour has to stay the same. With no `selectedUuid`, the status still goes LOADED, waits 300 ms, then returns to NOT_STARTED without fetching. The page size stays 20, and the cursor is passed as `beforeMessageId`. On success, a null `messages()` still drops the page but marks LOADED. Otherwise the fetched messages go before the existing ones, and `selectedUuid` becomes the uuid of the last message in the combined list. Any other result sets LOAD_FAILED. Both outcomes hold for 300 ms before NOT_STARTED. Since `data` is now nullable, I'll dereference it with `!!` only where the lists are combined. The debug log line also reads `data.messages.size`, so its nullability needs a look as well.

Tests should cover these cases. With no cursor, the statuses go LOADED then NOT_STARTED and the task is never called. On success with existing messages, the new page comes first and `selectedUuid` is updated. On success with null messages, the list stays null and the status is LOADED. On failure, the status is LOAD_FAILED. In every case the status returns to NOT_STARTED after the 300 ms delay, and the task gets limit 20 and the right cursor.